When a migrate scheme is submitted, its entry rows are reordered by execution number and their seq is renumbered starting at 0. Row sequence numbers should start at 1 instead. This has to agree everywhere the scheme's rows are renumbered, so the stored order and what users see stay consistent.

Right now the submit validator sorts the entry rows by sortnumexec with a stable sort, clears the collection, re-adds the rows in the new order, and then sets FIELD_SEQ to the loop index. That makes the first row seq 0. The sequence check that runs afterwards reads this collection. The DmwSchemeSubValidator and MigrateSortNumExecHelper.sortByExecNum renumber the same way, and the helper's javadoc says it matches the submit validators. If I change one place alone, they will disagree. So all three need the same shift to i + 1, and the javadoc and comments need to say "from 1".

I keep the loop over indices and only offset the value. The sort and the stable ordering of equal numbers stay as they are. Before relying on this, I should check whether the sequence check itself expects values to start at 0. The helper test's expected strings need to move to a:1:1 and so on. The test should pin down that seq runs 1 to n in execution order, including rows with equal execution numbers.